In the owner list, a row's call icon should be clearly tied to that owner. It should sit to the right of the owner's phone number and no lower than the phone line, so tapping it obviously calls that person. The test should guard this placement so a layout change can't quietly move the icon away.

The owners test currently filters the list with "chen" and confirms that exactly one row remains, belonging to 陈女士. It then clicks that row and checks that MyOwnerDetailActivity opens. Nothing checks where the call button ends up inside the row. The row layout could push callPhoneBtn below the phone text or off to the left, and every assertion would still pass.

I'll add a placement check to the same filtered row, before the click. I'll use StartSupport.onScreen on callPhoneBtn so the button is rendered. Then I'll get the screen positions of the button and of phoneText. The button's top must be above the bottom of the phone text, which is its top plus its height. The button's x must be greater than the phone text's x. Comparing positions against each other, not against fixed pixel values, keeps the check independent of screen density.

This probably also needs a layout change if the row doesn't already place the icon there.